Theme colors in the chord fragment's scale list are still looked up by raw integer attribute IDs: one for the primary icon and color, one for accent, one for text. The same unexplained numbers appear in several other views and dialogs. They are hard to read, and they break silently if resource IDs shift between builds, which would leave the scale list with the wrong colors. These lookups should reference the app's named theme attributes, so that colors keep resolving correctly and the code says what each lookup means.

In AbstractChordFragment, the ScaleListAdapter setup passes literal integers to App.settingsStore.getTintedDrawable and ThemeDrawables.getThemeColor. 2130968929 backs primaryIcon and primaryColor, 2130968940 backs accentIcon and accentColor, and 2130968943 backs textColor. The dark-theme branch already uses R.attr.colorAlert, so the file mixes named and numeric references. Hard-coded attribute IDs only hold while the generated R values never change, and nothing ties them to the attribute they stand for. I'll replace each literal with its R.attr constant: R.attr.quizStateCC_updateFeedbackView for 2130968929, R.attr.quizStateCC_updateDurationView for 2130968940, and R.attr.toneCircleView_onDraw for 2130968943. Those names are odd and unclear, but they are the generated names, and renaming the attributes themselves would touch XML and be a separate job. For that reason I'm not adding local wrapper constants either.

The file needs an import of de.bravitro.droid.R, since the package is unnamed. The same mapping has to go through the other callers: DialogUtil, CustomChordActivity, DrawableFactory, ChordPathBar, ChordPadItemButton, DrumMachineViewMini and others. There the mapping also covers 2130968924 to toneCircleView_ToneCircleView and 2130968926 to noteListAdapter_getView, which keeps every screen consistent. Literals with no clear mapping yet, such as 2130968942, 2130968933 and the drawable 2131231334, stay as they are for now. Behaviour should be identical. A check should confirm that each R.attr constant equals the literal it replaces, and that the scale list's primary, accent and text colors resolve the same in light and dark themes.